The public view fields on the info-list item binding have opaque names such as itemNew, iconHis and itemTag, so code that fills in a row can't tell which view shows what. They should have names that describe each view's role, as the other screen bindings get.

Today InfoItemBinding's constructor takes rootView, itemName, itemNew, iconHis, itemTag and itemTime, and stores each one in a public field of the same name. I want to rename only the fields: nameText, valueText, iconImage, timeText and statusText. The constructor's parameter names and order stay as they are. That leaves the signature unchanged, so every place that builds the binding positionally keeps compiling. It also keeps the existing comment about the order of the TextView arguments accurate. itemTag maps to timeText and itemTime maps to statusText. I take that from how the views are probably used when a row is bound, and it needs a check against those call sites before I commit to it.

Four of the five views are TextViews, so a wrong field assignment would compile silently. Each field access in the code that binds rows has to move to the new name. SearchPageBinding and PhotoBannerBinding get the same kind of rename. A test should inflate the item layout, build the binding, and assert that each renamed field is the exact view passed in the matching constructor position.